Station pricing in the tariff cache goes stale. Once a station's cost summary is cached, later requests get that same summary back. This holds even when the vehicle's state of charge has changed or estimated costs were switched on or off. Users then see estimated costs for the wrong target SoC, or estimates that should or should not be there. Pricing should match the current request.

Right now getStationPricingFor looks up tariffMap[station.id]. If an entry exists, it calls onSuccess with it right away and fetches nothing. The key is only the station id. The cached StationCostSummary was built for one particular soc and estimatedCostsAvailable value, but nothing checks those against the new request. I could widen the map key to include soc and the flag. That would keep several entries per station, though, and the summary already carries what I need: its estimatedCosts list and each entry's maxSoc. So I'd rather check that a cached entry is still valid, and refetch if it isn't. A refetch goes through the existing path, which probably overwrites the map entry.

The rule I'll use has two cases. If estimated costs are not wanted, the cached summary is valid only when its estimatedCosts is empty. If they are wanted, the list must be non-empty and every maxSoc must equal getSoc(soc). A null soc goes through getSoc too, so it's worth checking what that returns. Tests should cover three things: a cache hit when both the flag and the SoC match, a refetch when the SoC differs, and a refetch when the flag flips either way.